When a plugin is installed, the project made from its archive should get the access rules carried by another object. Today there is no way to carry over one object's access list entries onto another, so that project starts out without them.

AclManager can already add allowed and denied privileges for a single principal on an entity, and it can look up an entity's list with findAcl. What it cannot do is take a whole list from one entity and merge it into another's. Plugin installation probably needs this, so that the project built from the archive gets the same access as the object it is modelled on. I walk the entries of the source list and sort each privilege into an allow set or a deny set by what getAccess returns. Anything that is neither allow nor deny is left out. Each principal then goes through the existing per-principal addPrivileges, so merging with the target's current entries stays in one place.

If the source has no list at all, nothing happens. I copy the entry collection before iterating, in case from and entity are the same object and the loop changes the map it reads. A test should give the source a principal with a mix of allowed, denied and unset privileges, copy its list, and check that the target matches while its existing entries are kept.